The PageDataView callbacks are misleadingly named. The account screen gets its bound bank card through showEmpty, the deposit-account open state through showData, the platform balance through showError and the user info through showProgress. Clearing the bank card happens in showPair. Anyone reading the fragment or the presenter has to lean on a class comment to learn what each payload is. A wrong guess ends in a failed cast. The callbacks should be named for what they carry, so the interface, the presenter and the fragment read on their own and the mapping comments can mostly go.

Today MeChooseFragment implements PageDataView, and several callbacks cast their Object argument to a fixed bean. showEmpty stores a PSBindBankQueryBeen, showError reads an EnableMoneyBeen and sets the platform total, and showProgress stores a BaseUseInfoBeen and writes flags to SpUtil. showData treats the exact string "false" as "deposit account not open". showPair nulls the bank bean, so the management-withdrawal click shows the bind-a-card toast. The AccountInfoView presenter routes its results into these generic names, and a comment there and a class comment on the fragment spell out the mapping. The root problem is that the names describe nothing. They look like leftovers from a generic loading/error/empty view contract.

I will rename the methods in the interface and update both the presenter and the fragment to match. The new names are showBoundBank, showDepositOpenState, showEnableMoney, showUserInfo and showNoBoundBank(data, tag). I will also rename the interface parameters. I considered keeping the generic names and adding typed wrappers instead. That would leave two ways to deliver the same thing and would not fix the confusing comments. I am not changing the argument types to concrete beans. That would touch the presenter's callback signatures and is out of scope. Behaviour stays the same: the same casts, the same "false" check, the same null-clearing.

The presenter's mapping comment can go entirely. The fragment's class comment shrinks to say that onStart gets a PZHDataBeen and each show callback gets the bean its name says. The inline comment in showBoundBank that mentions showPair has to name showNoBoundBank instead. Any other implementer of PageDataView would fail to compile until it is updated, so I still need to search for one. A test should check that each presenter result reaches the matching renamed view method, and that showNoBoundBank leaves the bank bean null.